CompletedContinuation is hard to read because its constructors and copy$default use placeholder parameter names such as obj, obj2, th and i. A reader cannot tell which argument becomes which field, and has to trace every assignment to see that obj2 is the idempotent-resume value and th is the cancellation cause. The doc comments repeat these meaningless names too. The parameters and locals should carry the names of the fields they fill, and the comments should describe the bitmask in those terms. Behaviour must not change. It matters because readers here need to check precisely how each bit affects the copy.

Right now the five-argument constructor takes obj, handler, callback, obj2 and th and assigns them to result, cancelHandler, onCancellation, idempotentResume and cancelCause. The masked constructor takes obj, handler, callback, th and an int i. Bit 2 of i nulls the handler, bit 4 nulls the callback and bit 16 nulls th, and it always passes null for idempotentResume. copy$default reads result, onCancellation and idempotentResume from the source object. It replaces the handler with the old one when bit 2 is set and the cause with the old one when bit 16 is set. The logic is fine. The names are the only thing that obscures it.

I want each parameter and local named after the field it carries: result, idempotentResume, cancelCause, and mask for the bit argument. I am keeping handler and callback as they are, since they already read clearly. Inside copy$default the locals that hold the source's result and idempotentResume take those names as well. Shadowing is not a concern there, because copy$default is static and reads fields through completedContinuation. In the five-argument constructor, using the same names as the fields means every assignment has to be written with this., and it already is.

The doc comments change along with the names. The one on the masked constructor currently says that i = 6 keeps only obj and th. It should say that mask = 6 keeps only result and cancelCause. I have to check that this is still true: 6 sets bits 2 and 4, which drops handler and callback and leaves bit 16 clear. The comment on copy$default should say that mask = 2 replaces only the cause. That also holds: with bit 2 set the old handler is kept, and with bit 16 clear the given cause is used. I am also leaving the bit constants, the order of the conditional expressions and the null that goes in for idempotentResume exactly as they are, so that nothing can drift.

Since this is only a renaming, callers are unaffected, because Java binds arguments by position. Tests should still pin down the existing behaviour. The masked constructor with mask 6 should produce null handler and callback and keep the cause, and idempotentResume should always come out null. copy$default with mask 2 should keep the old handler and take the new cause. With mask 16 it should take the new handler and keep the old cause. In every case result, onCancellation and idempotentResume should be copied unchanged.